The leading icon before the text in this screen comes from an opaque accessor, y0.u1_2.a(), so nobody reading the code can tell which glyph is drawn. It should plainly be the standard filled play-arrow icon, so the code is readable and easy to maintain.

Inside one branch of ScreenLambdas, an Icon sits ahead of the label text, with a null contentDescription and end padding of 4 dp. Its image comes from y0.u1_2.a(). That name is unclear, so a reader has to chase it to learn which vector is drawn. Sibling places are moving to the named Material constants: Icons.Filled.Home in the page indicators, Keyboard, Stop, and Apps. Following them here, I switch to Icons.Filled.PlayArrow. This is on the assumption that the accessor yields the play arrow, which I still need to confirm before swapping.

I am not wrapping it in a local helper. The library constant already names the glyph, and it matches how neighbouring code does this. The file needs an import for PlayArrow. Icons itself must also resolve in this file, which still needs a look. Leave the null contentDescription and the padding alone. A screenshot or semantics test should check that the icon renders as before and stays hidden from accessibility.